Sync progress in the cache service does not track document downloads correctly: the listener that reports downloaded bytes refers to a byte-progress share the progress estimator no longer uses. Document bytes should move the shown progress, scaled to the estimator's byte-based range and never beyond it.

Today the listener turns downloadedBytes over total into a percentage d, but only when total is non-zero. It scales d by DownloadProgressEstimator.progressBudget, caps the result at that same value, stores it in computedProgress, and passes reportProgress(true) to CacheService.showSizeProgress. The estimator now describes its byte share as progressRange, meaning the part of the 0..1000 units that computedProgress covers. Its reset() sets that to 1000. The document range is now set into totalBytes from the estimated document size inside the estimator, no longer given to a separate reporter. So progressBudget is probably a leftover name that no longer matches the estimator's state.

I will point both the scaling and the cap at progressRange. I will not add a progressBudget alias, because two fields for one value could drift apart. The Java code reads these fields statically, so the estimator needs @JvmField on them and @JvmStatic on reportProgress. The Math.min cap still matters: the estimated document size can be smaller than what actually arrives. A test should check that half the bytes with range 1000 gives 500, and that overshooting the total stays at the range.